The profile screen's view model no longer builds against the current models. It still reads the user and seminar through Java-style getter calls and builds its error dialog with field names that the dialog model no longer has, while the fragment already reads the error's no-internet flag and default action. Please bring the profile view model in line with the current user, seminar and error-dialog models so the screen compiles again. The profile, the chat, the avatar save, the connection state and the contact rows should all behave exactly as they do today.

The profile view model loads a SeminarUser and maps it into a ProfileModel: icon, initials from first and last name, the formatted full name, position, company, phone and email. Around that sit the avatar save, opening a direct chat, and checkConnection, which decides whether mail and phone are enabled and whether the contact rows or the empty view are shown. Every one of these reads the user or the current seminar through calls like getFirstName(), getUserId(), getConnectedStateWithCurrentUser(), getCompanySettings() and getAllowSeeingContactDetails(). Each failure path posts an ErrorDialogModel built with isForbiddenIcon and retryActionId.

The fragment observing errorDialog now reads isNoInternet and defaultAction from the model. So the error model exposes those names, and the view model's constructor arguments no longer match. The user and seminar models probably expose Kotlin properties now, such as firstName, userId, fullName, connectedStateWithCurrentUser, companySettings and allowSeeingContactDetails. In that case the explicit getter calls fail to resolve, because Kotlin only makes synthetic getters for Java classes. The fix is mechanical: switch every access to property syntax and rename the two error-dialog arguments.

I could add getter-style wrapper functions on the models to keep the call sites as they are. That would keep two ways of reading the same field alive, and the other consumers already use the property style. So I adapt this class to the models and do not bend the models to this class. I keep every flag value exactly as it is today. The profile-load error and the openChat error pass true for isNoInternet. The avatar-save error passes true only when the throwable is a NoInternetConnectionException. Each retry lambda still calls the same function with the same arguments, which is loadProfile with profileId and strategy, saveAvatar with filePath and profileId, and openChat.

There are a few edge cases to carry over unchanged. openChat returns early, without showing progress, if either userId or fullName is null, and property access with ?. keeps that. checkConnection still treats a null connectedStateWithCurrentUser as 0. It still takes the connected flag from ConnectionStatusHelper.isConnected and not from the when block. The role section still appears only when companySettings?.supportJob is exactly true. The contact rows still appear when allowSeeingContactDetails is true or the users are connected. Mail and phone stay enabled according to TextUtils.isEmpty on email and phone. The comments about the forbidden icon describe what the flag does on screen, so I leave them alone.

Other places need attention too. The fragment's observer now wraps the default action in a ProfileErrorRetryAction for showError, and it already guards against a null value. Other view models that build ErrorDialogModel or read SeminarUser probably need the same renames, so I'll search for remaining isForbiddenIcon, retryActionId and getter-style calls across the module.

A test should pin down the behaviour behind these renames. With fake use cases emitting a SeminarUser, the posted ProfileModel should carry the right initials, formatted name and contact fields. A failed profile load should post a dialog with isNoInternet true, and invoking defaultAction should re-run the load. An avatar failure should set isNoInternet only for NoInternetConnectionException. openChat with a null userId or fullName should post neither progress nor an error. In checkConnection, a null state with allowSeeingContactDetails false should show the empty view and hide the rows.